The Robolectric tests for the main menu, push, messages and recommendations each repeat the same boilerplate. They log in through user/login.json with RSA-encrypted phone and password. They build ";jsessionid=" URLs by hand, cast views to TextView to read their text, and, in some, build and start the next activity themselves. This copying makes the tests noisy and easy to get subtly wrong. The request is for shared helpers so each test reads as the steps a user takes.

In MainMenuTest, autoLoginByPhoneFillsMenuSetsAliasAndLogsIntoIm calls TestServer.post on user/login.json with RSAHelper.mi for phone and password, an empty openId and type 10001, then reads the "info" object. It then appends ";jsessionid=" plus the session id to photo/updateLogo.json by hand. Later it casts findViewById results to TextView and calls getText().toString() for tv1 and hao. PushTest and MessageActivityTest each carry their own private login(...) with the same body, and they build session URLs the same way. The cause is that nothing shared exists for these steps, so every test copies them.

I plan to move them onto TestServer: a login(phone, pwd) returning the info object, a postInSession(sessionId, path, params...) that handles the jsessionid suffix, and a text(activity, id) reader. postInSession and text are imported statically so call sites stay short. Putting them on TestServer, and not in a base test class, fits how the tests already use TestServer.signUp, startLoggedIn and waitFor as static calls. The other test files then drop their private login methods and the now unused RSAHelper and TextView imports. MessageActivityTest also uses a nextScreen helper in place of starting the next activity itself. TuijianTest's search-paging code in shows moves onto TestServer as well.

The behaviour has to stay identical. postInSession must produce exactly path + ";jsessionid=" + id, including for calls with no extra params, such as jpush/msgList.json. login must still send the empty openId and type 10001. The existing assertions act as the check: the user id, the "用户" + id and phone labels, the logo URL, the jpush alias and the IM user should all still pass unchanged.